The app-open ad test sets its stage by writing the app's stored preferences directly. It pretends earlier launches happened and switches the ad on, then lets the app start. That skips the path a real device takes, where remote config decides whether the ad is on. I want the test launch to receive its app-open setting the way the config server would deliver it, from the first session.

Today the test's application, LaterLaunch, overrides onCreate and fills AdPrefs before calling super.onCreate. It writes "no" for the first-time flag, "1" for the app-open on/off, session and per-session display count, and never goes through remote config. The test therefore pins a state the app may never reach by itself. The host application is gaining a remoteConfig() hook: it returns key/value pairs that are laid over the remote-config defaults file for that launch only. So I will replace LaterLaunch with a host named AppOpenOn that overrides only that hook. It gives pref_app_open_ad_on_off as "0", which, per the class comment I am writing, turns the ad on from the first session. The display limit is left to its default of one per run, not forced.

Because the host now really creates a fresh application the way a device would, the same host change also resets Glide's tag-used flag. MyApplication then no longer needs to swallow the IllegalArgumentException around ViewTarget.setTagId. In the test I build and set up the activity before calling appsManager(). This is probably so that a foreground activity already exists when the manager starts loading in a first session. returnToForegroundShowsAdWithinLimit should still show that a return to the foreground shows an ad, and that no more than appOpenDisplayLimit ads show per run.